In DiscoverPresenter, the onSuccess callbacks name their parameter discussDetailResponse. These callbacks handle the list of HomeEdit items and the list of DietaryInfoDetail items, not discussion details, so the name is misleading. It should be renamed to something generic and accurate, with no change in behavior.

Two anonymous callbacks in DiscoverPresenter override onSuccess with a parameter called discussDetailResponse. The first passes its data to loadDataMineComplete. The second assigns it to a local data, shows data.message in a toast when isSucc() is false, and then runs the callback anyway. The name looks carried over from a discussion-detail request, which these responses are not, so anyone reading the file could assume the wrong payload type. I'll rename the parameter to response in both overrides and update its uses in the bodies.

This is a local rename only. Kotlin override parameter names don't need to match the interface declaration, although a mismatch may raise a compiler warning. The rename also leaves in place the `val data = response` alias and the comment saying the callback still runs on failure, because neither needs to change for the rename. Other references to the old name probably exist only inside these blocks, but I should check before building. No new test is needed. Existing behavior, including the toast on non-success responses, should stay the same.